Two things in the side menu misbehave. On the contact-us screen, pressing send with fields left empty shows each complaint (message, name, mobile number, title) on the message box, even when the message is filled and another field is the empty one. Each error should appear on the field it is about, so the user can see what to fill. Separately, when the server has already ended the session, choosing log out answers 401 with no body, and the app probably stays signed in. Log out should still clear the session locally and return to the splash screen.

Today the contact-us test encodes the wrong behaviour. It fetches ed_call_us_message once and, on every press of btn_contact_send, expects the current error text on that one box. It then fills ed_call_us_message, ed_call_us_username, ed_call_us_phone and ed_call_us_title in turn. So the screen probably sets every validation error on the message field. What I want is for write_message, please_fill_name, please_fill_mobile_number and please_fill_title each to land on their own EditText. The test should look up the field for step i, check the error on that field, and then fill it. Checking the same field that is about to be filled also proves the errors follow the order in which the screen validates.

For logout, the present test only covers the ordinary path: the app logs out, loginStatus becomes false, delegateData becomes null, and the old token then gets 401 from api/notifications. The missing case is a token the server has already revoked. My guess is that the logout handler treats the 401 with an empty body as a failure, or trips over parsing the missing body, and never clears the preferences or moves to SplashActivity. Ending the local session whatever the server answers seems right, because from the user's side the session is gone either way. Retrying, or showing an error and staying signed in, would leave the user stuck.

To pin this down, I sign in again with AppHost.signIn() and build the token string from delegateData's token_type and access_token. I end that session directly through RetroWeb's ServiceApi.logOut with the same headers the app sends. Then I tap tv_sliding_root_logout and wait for SplashActivity to open with loginStatus false. The fix itself belongs in the logout code and in the contact screen's validation, which I still need to look at.